In `FloatWindowManager.showSmallWindow`, the local that holds the display width is spelled `screnWidth`, while its neighbour is `screenHeight`. The typo makes the code harder to read and search. It should be renamed consistently, with no change in behaviour. This is part of a wider cleanup of unclear variable names.

`showSmallWindow` reads the display width and height from `getDefaultDisplay()` into two locals. The width local is misspelled `screnWidth`. It is used once more when the small window's starting position is set: `smallParams.x` takes the width and `smallParams.y` takes the height, so the window starts at the right and bottom edge. That matches the comment about a 1080x1920 display. The mismatch with `screenHeight` is only cosmetic, but it trips up anyone grepping for "screenWidth" and looks careless.

I'll rename the variable to `screenWidth` at its declaration and at its one use in the `smallParams.x` assignment. Both are inside this method, so no other code can refer to it. I'm deliberately leaving the deprecated `getWidth()`/`getHeight()` calls alone. Replacing them would change behaviour and belongs in its own change. No new test is needed, because the values and their use stay the same. Compiling is enough to confirm that no reference was missed. The same naming cleanup is happening elsewhere, for example the `i` parameter in the adapter's `buildViewHolder` becomes `viewType`.